The startup report's "is_background" flag, and possibly "is_download", do not reliably reflect what happened during launch. The lifecycle code marks these events under different field names than the ones the report reads. The report should carry the flags the lifecycle code actually sets, so the startup metrics can be trusted.

Today StartupReportBuilder reads `downloaded`, `failed` and `inBackground` from the performance stats. The writers use other names. MiniProgramFragment sets `downloaded` on DOWNLOAD and `background` when it goes to the background. YamiLauncher sets `downloadMarked` on DOWNLOAD and `downloadFailed` on EXCEPTION. Nothing I can point to in these writers sets `inBackground`, so "is_background" probably never reflects the fragment's mark. The download flag also has two parallel names, so the report sees only one of the two marks.

Adding another alias would keep the split. I would rather settle on one name per concept: `hasDownload`, `hasBackground` and `failed`. The report then reads exactly those names. While I am in the stats, I will also rename the timing fields into a consistent `...Ms` style and rename `preloaded`. That means the stats class and every other reader need a look, for example the timing durations and `netStateManager.lastCostTime`. A test should drive DOWNLOAD, EXCEPTION and backgrounding, then check that the JSON carries true for each matching flag.